The purchase-project fragment for "my projects" no longer fits the shared MVP base fragment. The base class's lifecycle hooks (layout id, content view, listener setup, data loading, empty state, loading teardown) have been renamed, so this fragment's overrides no longer line up with them and the module does not build. It needs to follow the base fragment's current hook names, as its sibling purchase fragments do. Behaviour must stay the same: pull-to-refresh, load-more, the filter reload, the empty-search header and stopping the refresh spinner should all work as before.

Today PurchaseMyProjectFragment overrides getContentViewResId for its layout and getContentRootView to return the project RecyclerView. It overrides initListener to wire pull-to-refresh, load-more and item clicks, and loaderData to call presenter.loaderProjectList with the full filter set, selectStatus and isSearch. It also overrides showNullDataPromptLayout for the empty state and hidLoading to stop the AutoSwipeRefreshLayout spinner. Its refresh listener, its load-more listener and the filter-change path all call loaderData directly.

The cause is the base fragment. Its hooks are now getLayoutId, createContentView, initListeners, lazyLoad, showEmpty and hideLoading. Each of these overrides uses Kotlin's override keyword, so under the old names each one fails to compile instead of quietly going uncalled. The sibling fragments (PurchaseAllProjectFragment, PurchaseOrderInfoFragment, PurchasePartakeListFragment) move to the same names together with this one. Some of them also switch to a View2 contract and from mPresenter to presenter. This fragment already uses presenter, so probably only the method names change here. Whether its contract interface also needs a new view type is something I still need to check against PurchaseProjectContract.

I rename rather than add adapter methods that forward from the old names to the new ones. Forwarders would keep two vocabularies alive in the base class, and the siblings are being moved straight over anyway. The bodies stay as they are. Every internal call to loaderData becomes lazyLoad: in the refresh listener after clearPageInfo and setDataLoaded(true), in the load-more lambda, and in the filter-change path after clearPageInfo. The super calls in showEmpty and hideLoading must point at the new base methods. Otherwise the shared empty layout and the base loading teardown would be skipped.

One thing needs a look. The name lazyLoad suggests the base class calls it only once, when the fragment first becomes visible, perhaps gated by the data-loaded flag. Calling it directly from refresh, load-more and filter changes should still run the request, because it is a plain override with no guard in this class. Still, I want to confirm that the base class doesn't also call it from somewhere else in a way that would now double-load. I also keep the isSearch branch of showEmpty unchanged. It inflates the empty-search header only once, scrolls back to the top and turns off load-more. The other branch still calls super and marks the data as loaded.

A test should pin down four things. The first visible display triggers exactly one loaderProjectList call. Pull-to-refresh clears the page info and reloads. An empty search result shows the header a single time across repeated empty searches and disables load-more, while a non-search empty result shows the base empty state. The refresh spinner stops after both a successful load and an empty one.